Tapping a textbook in the recommend screen while its download is already running starts another download of the same book. Also, the catalog is cached as soon as any single file finishes, so a download that fails partway leaves the book looking cached and later taps lean on a partial set of files. Repeat taps during a download should only tell the user the textbook is downloading. The catalog should be cached only when every file has finished.

Right now, when no cached catalog exists, the else branch calls init(id) on every tap, so repeated taps start overlapping downloads. Inside the progress callback, the catalog JSON is written to "JSON" + id after every finished file. One success followed by a failure therefore leaves a cache behind, and the next tap takes the cached path and has to rely on the file check. I'll guard the start with a boolean BISDOWNLOAD that means "a download may start". The tap calls init(id) only while it is true, then clears it. Otherwise it shows a "正在下载课本！" toast. The "没有数据" early return has to set it back to true, or the user could never retry.

For the cache, I'll write the JSON only when (int) progress equals 100, the same test that already closes the popup and navigates. That way a failed run writes nothing and the next tap fetches the catalog again. The flag's declaration and initial true value probably need adding or checking. Its reset on successful completion and on failure paths still needs a look, since a stuck false would block the book permanently. A test should cover a double tap starting a single download, the flag coming back after "no data", and no cache entry after a partial failure.